Several list screens (the square, encounter, KTV square, appointment member, fans and attention lists) each carry their own copy of the same bookkeeping: remembering whether the first page load was still running when the screen stopped, so it can be sent again when the screen comes back. The copies are easy to get out of step. For example, the square screen's manual refresh must remember to clear them. I want this behaviour in one place, shared by every screen that uses the paged loader. A first load cut short by leaving the screen should still restart on return, with no difference in what users see.

Today each fragment holds firstLoadRunning and firstLoadStopped. It sets the first to true just before the type 0 asyncRequestData call and clears it in both the type 0 success and failure callbacks. In onStop it copies it into firstLoadStopped, then calls stopRequest and detaches the listener. On return (onStart in most, onResume in ESKTVSquareFragment and TTSquareFragment) it reattaches the listener and, if the flag is set, re-issues the type 0 request for pageIndex * COUNTPERPAGE. TTSquareFragment's full reload also resets both flags after its own stopRequest. The same logic is pasted across many classes, so any new screen, or any other path that calls stopRequest, has to copy it correctly.

The loader already sees everything the flags record. It receives the type 0 request, it delivers the result or failure, and stopRequest goes through it. So I'm moving the state into PagedDataLoader and exposing restartStoppedFirstLoad, which each fragment calls after reattaching its listener. I considered a shared base fragment, but these classes extend different parents: TTContentFragment, ESContentFragment, and a nested fragment inside an activity. The loader is the one thing they all have in common. It has to keep the original request so it can send it again, which is probably the same offset the fragments rebuilt before, because the first load is issued with pageIndex at 0.

The edge cases need care. A first load that finishes before the stop must not be restarted. Stops during a refresh or load-more must not trigger a restart, as before. TTSquareFragment's reload calls stopRequest and then starts a type 1 request. That must not leave a stale "stopped first load" mark behind, so starting any new request, or a stop that the loader did not catch mid-first-load, should clear it. How each caller's stopRequest interacts with this still needs a look. Repeated restart calls must send at most one request.

Tests should cover four cases. A first load stopped mid-flight is sent again, once, with the same parameters. A completed or failed first load is not sent again. A stopped load-more is not sent again. A reload after a stopped first load leaves nothing for the next restart to send.